The home screen's network calls (today's forecast list and the add/remove favourite actions) still use plain HTTP addresses. On newer Android versions cleartext traffic is probably refused by default, so these requests can fail, and the forecast list stays empty or favouriting breaks. These calls should go over HTTPS, just like the other forecast screens, so they work without relaxing platform network policy.

In `MainIndexFragment`, `loadTodayForecast` builds a GET address by concatenating the current date with the `num`, `5` and `collect` segments using `File.separator`. Both favourite calls POST to the `Immag/addcollect` endpoint, with `type` 0 in one and 1 in the other. All three send the token in the `Authorization` header, and all three use an `http://` scheme. The related fragments, `YuceFragment_All` and `YuceFragment_JC`, hit the same kind of endpoints and are being switched to `https://` alongside this one. So the fix here is simply to change the scheme on these three literals, leaving paths, headers, params and the `aiyuce` tag alone.

I could allow cleartext for this host through a network security config, but that keeps the token travelling unencrypted and only hides the problem. Pulling a shared base URL into one constant would be cleaner. But the addresses are duplicated across several fragments with different hosts, and that refactor is bigger than this fix, so I'm keeping the change to the scheme only. It depends on the server answering the same paths over HTTPS with a certificate the device trusts. Any other `http://` literals elsewhere in the project still need a look. A test, or a quick check with an interceptor, should confirm that all three requests go out with an `https` scheme and an unchanged path and params.